The SM4 encrypt and decrypt helpers in SGMSSL corrupt data on systems where /bin/sh is not bash. Text containing backslash sequences such as `\t` is altered, and a stray "-E" can end up in the input. Data must reach gmssl exactly as given, whatever the shell.

Both helpers run a `/bin/sh -c` script that pipes `"$1"` into `gmssl sms4-ecb` with `-e` or `-d`, using `-a` and `-K "$2"`. The data and key are passed as positional parameters. The feed is `echo -E "$1"`, which works only because bash's echo accepts `-E`. On a POSIX sh such as dash, echo treats `-E` as text and prints it, and it also expands backslash escapes. A JSON body holding a literal `\t` therefore gets encrypted as a real tab, plus a leading "-E". On decrypt, the base64 input likewise gets a leading "-E". Data that starts with a dash is also fragile under echo.

I'm switching both scripts to `printf '%s\n' "$1"`. It prints the argument verbatim and adds the same trailing newline echo added, so gmssl gets the same bytes as it did under bash. I'm keeping the positional-parameter structure as it is. A test should encrypt a body containing `\t`, decrypt it, and require the exact original string back.